When the purchase order line dialog is open and the activity is recreated, for example on a rotation, the system rebuilds the dialog without its order line or presenter. It should simply close in that case, rather than appear broken or crash.

The line dialog fragment gets its state only through setPol and setPresenter, which the activity calls before showing it. When the system restores the fragment after a configuration change, it uses the no-argument constructor, so presenter is null. onCreateDialog then inflates the layout and binds handlers as if everything were set. Anything that later uses the presenter would fail. Making the pol and presenter survive recreation would mean rethreading the activity's state into the fragment, which is a much bigger change. Closing the dialog is acceptable, since the user can reopen it. So in onCreateDialog, when presenter is null, I call setShowsDialog(false) and dismissAllowingStateLoss(), then return null. Returning null on its own is only acceptable once the fragment no longer shows as a dialog, and the state-loss variant avoids trouble during restore.

The test in PurchaseOrderEditActivityTest opens a new order and checks that plusLine() brings the dialog up. It then calls controller.recreate(), takes the new activity, and asserts that lineDialog() is null.